The presenters still depend directly on Kotlin's stdlib function and unit types for their event callbacks and effect keys, while the rest of the codebase is moving to the project's own equivalents. VitrineContentPresenter should use the project's invokable callback type and unit singleton, so the presenters stay consistent and callback types match what their consumers expect.

Right now VitrineContentPresenter imports kotlin.Unit and kotlin.jvm.functions.Function1. It holds Unit.INSTANCE in a local next to the remember/invalid check, and it casts the remembered event handler to Function1 before passing it as onEvent into the new VitrineContentState. Other presenters such as BookmarkPresenter and VitrineContentPresenter2 are switching to unnamed.Invokable and unnamed.UnitObject, and DirectPayLambda now takes an Invokable onEvent. If this presenter keeps casting to Function1, its onEvent would probably no longer match the parameter type VitrineContentState expects. That constructor probably changes in step, and I still need to check it.

The fix is narrow. I swap the two imports, make the unit local a UnitObject.INSTANCE, and cast requestAction to Invokable. The remembered handler object has to actually implement Invokable, or the cast fails at runtime, so the handler class still needs a look. Function0 and Function2 stay as they are, since only the single-argument type and Unit are being replaced here. A test should build the presenter state and confirm that onEvent is an Invokable and that invoking it dispatches the event.